The cart screen's helper extensions for `CartFragment` no longer build. The classes they use, the payment-methods picker, `PopupCustomView`, the order controller and the `Deal` model, now expose the listener and the formatted prices as explicit functions rather than properties. The cart code still uses property syntax for them. The cart screen must compile against these APIs and behave exactly as it does now. That means the same prices and strike-through in the item editor, the same popups that close the activity with `RESULT_CANCELED`, and order results still reaching the cart's order listener.

Right now these `CartFragment` extensions reach into other classes with Kotlin property syntax. `showPaymentMethodsPicker` assigns `paymentMethodsPickerFragment!!.listener` before adding the fragment to the back stack. The three popup helpers assign `errorFragment.listener` to an anonymous `PopupCustomViewListener`. `openTransaction` assigns `orderController.listener` before opening the transaction dialog. `showCartItemEditor` reads `deal.priceAfterDiscountFormatted` and `deal.priceBeforeDiscountFormatted` off the first best deal. That syntax only resolves when the target has a real property, or a Java-style getter and setter that Kotlin maps to one.

Those targets now declare plain functions: a `setListener(...)` and `getPriceAfterDiscountFormatted()` / `getPriceBeforeDiscountFormatted()`. Kotlin does not turn a Kotlin function named `getX()` into a readable property `x`, so every property-style access here fails to resolve. The same shift shows up across the project. `StationDetailsFragment` and the vertical station adapter read prices the same way. `CartFragment` itself sets the order controller listener at the point where it handles secure-activity results. In the other direction, `RemoteConfig`'s drought texts and `discountPercentage` change call shape too. So this file is one of several call sites to bring in line.

I could add real `listener` or `priceAfterDiscountFormatted` properties to those classes and leave the call sites alone. I don't want that. The other call sites are already moving to the explicit-call form, and a property next to an identically named getter function would give two ways to reach the same value. Calling the functions directly keeps every caller consistent and leaves the classes' design as it is. `discountPercentage!!` in the item editor is still read as a property in this file, and the adapter moves to that same form, so I leave it untouched.

The edits here are mechanical, but ordering matters and must survive. In `showPaymentMethodsPicker` the listener is set before the transaction that adds the picker, so the picker has it from its first callback. The tag and back-stack name `"paymentMethodsPickerFragment"` stay the same so the callbacks' `popBackStack` still matches. In `openTransaction` the order listener is set before `openTransactionDialog`. In `showPopupError` the listener assignment sits after `commitAllowingStateLoss`, and I keep that order as it is; changing it is out of scope here. Wrapping each anonymous `object:` in `setListener(...)` just needs the closing parenthesis after the object body. The callbacks inside stay the same: finish with `RESULT_CANCELED` for the expired-cart and already-ordered dialogs, and empty handlers for the generic error popup.

In the item editor the branch logic is unchanged. With zero `discountPercentage`, only the after-discount text is set. Otherwise the before price turns gray99 and visible, the after price turns secondary, and `priceBeforeTextView.paintFlags` gets the strike-through flag derived from `priceAfterTextView.paintFlags`. I only change how the two strings are fetched. Any nullability of those getters still needs a look, since `TextView.text` accepts a nullable `CharSequence`.

First, the module has to compile with all these call sites updated together. Beyond that, a test should confirm that the cart item editor shows the same formatted strings and strike-through for zero and non-zero discounts. It should check that the picker and both dialogs deliver callbacks: the dialogs' positive click finishes the activity with `RESULT_CANCELED`. It should also check that a transaction opened from the cart reports its result to `orderListener`.